BindPhoneFragment, the phone-binding step of the login flow, talks to its view binding and click analytics through opaque single-letter names. These include a hand-built join-point table, a static initializer with a hard-coded line number, and an aspect call. That makes the fragment hard to read and easy to break when the tracking library or the binder changes. Clicks on the clear-phone icon and the Next button should still be reported to Sensors Data analytics, even when the handler throws. View binding and unbinding should behave exactly as before, and the code should use the libraries' normal, readable public calls.

Today the fragment keeps a static `onViewClickedStaticPart` that a static block fills when the class loads. It calls `initJoinPoints`, which uses a factory type `b_2` to describe a "method-execution" signature for `onViewClicked(View)` and pins it to line 146. Each time `onViewClicked` runs, it builds a runtime join point from that static part, `this` and the view before the switch. The finally block then passes the join point to `ViewOnClickListenerAspectj.aspectOf().onButterknifeClickAOP`. `onCreateView` binds through `ButterKnife.a(this, contentView)`. All of this works, but the names are unclear. The signature string repeats the fully-qualified class and method name, and the line number is a literal, so any rename or move quietly goes out of date.

The tracking only needs the clicked view, and `onViewClicked` already receives it. So I plan to replace the whole join-point apparatus with a direct call to `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. That removes the static field, the static block, `initJoinPoints`, and the per-click allocation. I considered keeping the aspect entry point under readable imports. I rejected that because it still needs the reflective signature and line number, which is the fragile part. I still need to check that `trackViewOnClick` reports the same event properties the aspect did. I expect it does, since both belong to the same SDK. Binding becomes `ButterKnife.bind(this, contentView)`, and the result is still stored in `unbinder` for `onDestroyView`.

The structure of `onViewClicked` stays as it is. The tracking call remains in the inner finally, so a click is reported even when the switch throws. The outer `catch (Throwable)` still rethrows the original throwable unchanged. Since the join point no longer has to exist before the switch, nothing is computed ahead of the inner try.

The generated view binders have to move in step. `BindPhoneFragment$$ViewBinder`, along with those for ForgetPasswordActivity and NewUserPresenterActivity, should implement `butterknife.internal.ViewBinder`. They should take a `Finder`, use `findRequiredView`, `findRequiredViewAsType` and `castView`, and attach `DebouncingOnClickListener`. Other screens probably use the same aspect pattern and will need the same treatment. A test should check three things. Clicking the clear-phone icon and the Next button each triggers exactly one tracking call with that view. Tracking still fires when the handler throws, and the throwable propagates unchanged. Binding still fills every field, and `onDestroyView` unbinds once without throwing `IllegalStateException`.